When the app-open ad on the splash screen fails to show, the app stays stuck on the splash with no way forward. The splash should continue to the sticker pack list, as it does after an ad is dismissed, so users always reach the app.

In SplashAdCallback, only onAdDismissedFullScreenContent leaves the splash. It clears owner.activity.appOpenAd, starts StickerPackListActivity and finishes the activity. onAdFailedToShowFullScreenContent clears the ad reference and logs, and that is all. So when showing fails, nothing on screen changes and the user is stranded. The comment in the dismiss handler even says a failed show stays on this screen. That is the bug, and the comment should go.

I'll make the failure path do the same navigation: start StickerPackListActivity from owner.activity and call finish() so back doesn't return to the splash. I'm keeping appOpenAd = null first. A shared helper would remove the duplication, but the two lines are short and inline keeps each callback readable. A test should build the splash, drain the already-started intent, call the failure callback directly, and assert that the next started activity is StickerPackListActivity.